Callers that need the four-sided padding modifier with the default-argument mask (start, top, end, bottom, where any defaulted side is 0) find no such member on vy5. Without it, those padding calls cannot resolve. The member should exist and behave like Compose's Modifier.padding(start, top, end, bottom).

Right now vy5's Compose runtime members are only the effect members: k for DisposableEffect and r for LaunchedEffect. The header comment says the class also carries padding modifiers, but the four-sided padding entry d0 is missing, so callers that use it fail. I'm adding d0(mb3 modifier, float start, float top, float end, float bottom, int mask). It chains onto the incoming modifier through mb3.g with a new vb5 carrying the four insets and a trailing true. I read that true as probably the RTL-aware flag, which fits start/end naming, but I still need to check that vb5's constructor really means that.

The mask follows Kotlin's default-argument convention. Bit 1 means start was defaulted, bit 2 top, bit 4 end, bit 8 bottom, and a defaulted side becomes 0f instead of using whatever the caller passed. I resolve the defaults inside d0 rather than leaving it to callers, because that matches the synthetic signature they already call. I'll update the header comment to describe d0 too. A test should check that each mask bit zeroes only its own side, that a mask of 0 passes all four values through, and that the result is the original modifier chained with vb5.